The method in DeviceStateRunnable that refreshes the options and the device state after a connection change is hard to read. Its locals are named with single letters: `f` holds the connection result and `s` holds the chosen string resource. A reader has to trace each assignment to learn what either one means, and the comments have to refer to "f" as well. Descriptive names are wanted so the method reads on its own. Behaviour must not change: the same radio buttons get checked, and the same text and icon appear for each state. Sibling classes are being renamed in the same way.

Today `refreshDeviceState` returns early if the activity is destroyed. Otherwise it stores `MainActivity.checkLinked(activity)` in a boolean `f`. That value drives everything else. When connected, option_func is checked with `f` itself, option_pair is cleared, and option_test is checked only if `isTested` is false. Then `f` picks a string resource into `s` (main_device_connected or main_device_disconnected) and a drawable into `sign`. Then the device_state TextView gets that text. The meaning of `f` is only clear from the call that assigns it, and the comment "Text and icon both follow f" repeats the opaque name.

I rename `f` to `linked`, which matches `checkLinked`. I rename `s` to `textId`, because it is a resource id, not a string. `sign` already describes itself, so it stays. I could also merge the two `if (linked)` blocks, or pass `true` instead of `linked` to `setChecked`, since that call sits inside the `if (linked)` branch. But either would go beyond a pure rename, and keeping the structure the same makes it easy to check that behaviour is untouched. The comment that mentions `f` has to change with it, or it would point at a name that no longer exists. The local variables do not escape the method, so nothing outside it needs to change.

This also fits the parallel work in RemindRunnable (`remind`), MainActivitySyncCallback (`data`), EqBundleUtils (`intent`, `defaultValue`), AidUi and ThumbnailCleaner, where short local and parameter names get real names. No test should need to change. A check that both linked states still set the same radio buttons, text and icon would confirm that nothing shifted, including the early return for a destroyed activity.